The generated view-binding classes look up their views through a call named `Utils.b`, which says nothing about what it does. Other binders in the app use the readable ButterKnife lookups. The onboarding item binder should use them too, so the binding code is easier to read and keep in step.

Right now the `OnBoardingItemFragment_ViewBinding` constructor fills `image`, `textTitle` and `textMessage` by calling `Utils.b`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. What `b` means is unclear from its name. The same pattern sits in the event card, selected-goods and ticket preview binders, and the event card binder already calls `Utils.findRequiredView` next to `b`. So the readable names are plainly meant to be used. I'm switching each lookup to `Utils.findRequiredViewAsType` with exactly the same four arguments.

I prefer this to using `findRequiredView` plus a cast, because the typed lookup keeps the class argument. That probably gives a clearer failure when a view has the wrong type. The description strings stay as they are and must keep matching the field names. I still need to check that the `Utils` import resolves to the ButterKnife utility class. The sibling binders need the same rename. A test should inflate the onboarding layout and check that all three fields bind. It should also check that a missing id fails with a message naming the field.